Alarm notifications that arrive through the JiGuang push channel appear silently. They should play the alarm sound the app has chosen, the same way the other push channels (XinGe, GeTui and the app's own push service) are meant to, so that users actually notice an incoming alarm.

Right now the receiver builds the alarm notification with a title, the "enter application" text, a PendingIntent into the app, auto-cancel and the small icon, then posts it with the fixed id 32768. Nothing on the builder sets a sound, so the notification shows up without any audio cue. There is probably already a `uri` in scope for the alarm sound, since the other receivers use a variable of that name. I need to confirm it is resolved before the builder chain and is not null on every path.

The smallest fix is to add `setSound(uri)` to the existing builder chain. I prefer that to calling a separate ringtone or MediaPlayer, because the sound then belongs to the notification itself. I apply the same change in GeTuiService, XinGeReceiver and PushService so every channel behaves alike. One edge case is that GeTui posts with the same id 32768, so a new alarm replaces the one still showing and should sound again. The other is that on Android O and later, notification channels may override the builder's sound, and that still needs a look. A test should check that the built notification's sound equals the expected uri.